The works lists read the adapter's item count through an opaque field named `i`, and they hook "after the next model build" through a helper with an unclear name in `android.support.v4.media.session`. Both make the scroll-to-top and load-more logic hard to follow and easy to break. The code should state its intent plainly, with no change in behaviour.

Right now `WorksFragmentAction` checks `getAdapter().i - 1 < 0` to decide whether to show the load-more footer at once. When it starts a load-more, it passes `getAdapter().i` as the snapshot to `WorksPageAction` through `a_2.c(controller, condition, action)`. The same pattern repeats in `WorksFragment`, `WorksFragment2`, `WorksLazyFactory`, `AgentWorksAction`, `AgentWorksFragment`, `WorksDeferredAction` and `WorksPageAction`. Judging by how it is compared, `i` is probably just the item count, so `getItemCount()` says the same thing through a public method. I have to confirm that it matches for the adapter type in use. Otherwise the "count is zero" and "count grew past the snapshot" checks shift by one.

For the build hook I am adding a small `ModelBuildActions.afterNextBuild` in the works package. It registers an `OnModelBuildFinishedListener`, removes it after the first build, and runs the action only if the condition returns true. I do this instead of calling the obscure helper. Every call site changes together so nothing still points at the old helper. A test should pin down that the listener fires exactly once, that a false condition skips the action, and that load-more finishes only when the item count rises above the snapshot.